The spin wheel tests in AccountScreensTest are split across two tests that overlap. One checks that a spin credits the slice the wheel stops at and then shows the cooldown timer. The other opens the wheel from the coin dialog and checks that the double-up pays the slice again after a video. Both spin the wheel and wait for the deposit. Merge them into one test so each spin behaviour is covered once, through the path users actually take.

There are two tests now. spinWheelCreditsTheSliceItStopsAt sets _spinIndex to 2 and builds SpinWheelActivity directly with Robolectric. It reads the prize from the spinWheel store table, clicks imgSpin, idles the main looper for ten seconds, and waits for DepositAmt to reach 500 plus the prize and for timerText to appear. spinDoubleUpPaysTheSliceAgainAfterAVideo uses _spinIndex 1 (ten coins) and opens the activity through fromCoinDialog with rlSpinWheel. It makes the same click and idle, waits for 510, and then goes on to the double-up dialog. The first test is almost a prefix of the second. It differs in launching the activity directly, using index 2, reading the prize from the table instead of using the known value, and checking spinImage and timerText visibility.

I'm keeping the second test, since it goes through the real entry point, and renaming it to cover both behaviours. I'm adding the two checks that only the first test made: spinImage must be visible before the click, alongside prizeIndex == 1, and timerText must become visible once the 510 deposit lands. Both checks come before the double-up dialog is looked up, so the credit and cooldown assertions still run first. I'm dropping the index-2 case and its store lookup because the fixed 10-coin slice already proves that the stopped slice is what gets credited. The rest of the double-up part stays as it is.